PaymentOptionDialog_MembersInjector claims to implement MembersInjector<PaymentOptionDialog> but has no instance-level injection. It only offers static per-field setters. The injector needs to be constructible with sources for FAQUtils and AnalyticsManager so that a component can inject both fields of a dialog in one call.

Right now the class implements MembersInjector<PaymentOptionDialog> but provides only static helpers such as injectFaqUtils, which writes instance.faqUtils directly. Nothing holds the dependencies, and there is no injectMembers override. The interface contract is unmet, and a component cannot hand out a reusable injector for the dialog. The same gap probably exists in the sibling injectors for the other fragments and dialogs, so I'm filling them in the same way so they stay consistent. This one is the only one with two fields.

I'll add two final fields, Provider<FAQUtils> and Provider<AnalyticsManager>, plus a constructor taking both and an injectMembers that calls get() on each and passes the result to the existing static injectFaqUtils and injectAnalyticsManager. Reusing the static methods keeps one place that writes each field. Using Provider rather than the raw instances means each injection fetches a value at call time. I also need to import javax.inject.Provider. A test should check that injectMembers sets both faqUtils and analyticsManager on the dialog from the given providers.